The diet dialogs and fragments lose their inputs when Android recreates them, for example after a rotation or after the process is killed. AddDietFragment's record date and food code come back null, and so does the food code in the related screens. They should survive recreation so the restored screen shows and saves the right food for the right day.

Right now newInstance only copies record_on and mCode into plain fields on the new AddDietFragment. When the system recreates a fragment, it does so with the no-argument constructor and restores the arguments Bundle, not plain fields. So after recreation both fields are null, and onViewCreated calls getFoodShowWithLight(mCode) with null. The class comment even admits this. The standard fix is to also put both values into a Bundle via setArguments. In onViewCreated, before ButterKnife injection and initTitle, I read them back when mCode is null. I keep the fields rather than reading arguments everywhere, because the rest of the class already uses them.

The same pattern applies to SearchAddDietFragment, PhotoTagFragment (key "code"), and DietUploadFragment, which passes record_on on to AddDietFragment. I update the comments to match. A test should recreate each fragment and assert that record_on and the code are non-null and unchanged afterward.